Several Robolectric tests repeat the same setup: log in as the test user, then place object 1001 of INST1 in PushStorage the way the object screen does. These copies can drift apart. They should share one setup, so a change to that session state only has to be made once.

Right now OlderContactScreensTest.setUp calls AppHost.logIn with the test credentials. It then writes the id "Object", the name "INST1" and a fresh AlarmObjectDetails with reference "1001" into PushStorage.details. SolriRoTest, ValviRoTest and the host helper in ContactListsTest repeat these exact lines. Some copies carry a comment saying they mimic ObjectDetailTask, and some don't. I'll move the login and the object selection into one static helper on AppHost, since that is where logIn already lives. Then each test calls the helper in place of the copied block.

The helper covers only what every copy shares. Setting contactListEditable stays in OlderContactScreensTest and ContactListsTest, because SolriRoTest and ValviRoTest don't set it. The AlarmObjectDetails import goes away in each test. ValviRoTest also drops its PushStorage import, since nothing else there uses it. No behaviour should change, so the existing tests are the check: they should pass as they did before.